The adapter-building code in the template list views (horizon list, image background, frame, color background) copies each resource into a throwaway local before putting it in an array that is only called "temp". I want that naming and the extra step cleaned up so the code is easier to read. Behaviour must stay exactly the same.

In setAdapter, the code asks mManager for its count and allocates a WBRes array of that size. For each index it fetches the item with getRes(i) into a local named res, then stores it in temp[i]. After disposing any existing scrollBarAdapter, it builds a new WBScrollBarArrayAdapter from that array, calls setImageBorderViewLayout(82-12, 80-12, 74-12) and hands the adapter to mTemplateList. Nothing here is broken. The name temp says nothing about the contents, and the intermediate local adds a line for no reason.

I'll rename the array to resArray and assign getRes(i) straight into it. The loop bounds, the dispose and reset sequence, and the border values all stay untouched. A size of zero still gives an empty array, just as it does now. The same pattern appears in ViewTemplateImageBg, ViewTemplateFrame and ViewTemplateColorBg, so I'll make the identical edit there to keep them consistent. Since nothing changes at runtime, the existing behaviour is what any test should pin down: the adapter receives every resource in manager order and nothing else.